The stock-transfer code still refers to TransferNote-era model types and cryptic callback and request types with unclear names. Transfer notes should be carried as the app's StockTransfer model everywhere, so the holder, service and adapter agree on one type and stay readable and buildable.

TransferNoteHolder is the Gson wrapper for the /transferNote and /transferNotes payloads. Today it types both fields, the getters and setTransferNote against TransferNote. The service, adapter and receiving code are moving to StockTransfer from app.stock.model. If the holder keeps TransferNote, createTransferNote stops compiling: it passes a StockTransfer into setTransferNote and hands getTransferNote() to a Response.Listener<StockTransfer>. So I switch the holder's element type, getters and setter to StockTransfer. I keep the field names and the @SerializedName values "transferNote" and "transferNotes" as they are, so the JSON shape of request and response does not change. The holder is still shared by the request body and the parsed response.

Other callers of getTransferNotes() probably expect List<StockTransfer> now, and I still need to check them. A test should run a WbResponse<TransferNoteHolder> through Gson. It should check that both keys deserialize into StockTransfer instances and that a serialized holder still emits "transferNote".